TimeLineManagerModel overrides equals, comparing models by their set of download URLs, but it has no matching hashCode, so equal models can land in different hash buckets. Also, after the music or finish-audio model is replaced, equality still reflects the old downloads. Equality and hashing should agree and stay current.

Right now equals compares getDownloadItems().keySet() of both models, and its comment says sizes, timing, nodes and widgets are ignored. There is no hashCode override, so the identity hash from Object is used. Two models that equals calls equal usually get different hashes, which breaks HashMap and HashSet lookups. getDownloadItems apparently builds mDownloadItemsMap lazily and caches it. setMusicModel and setFinishAudioModel change what should be downloaded but leave that cache in place. A stale map then feeds equals, and it would feed any hash I add too.

I'll override hashCode to return the hash of that same key set, so it follows equals exactly. I'll also clear mDownloadItemsMap in both setters so the next call rebuilds it. Any other setter that affects the download URLs probably needs the same reset, and I should check the remaining mutators.

The hash changes if a model is changed while it sits in a hash collection, but that comes with hashing on mutable content. Tests should check that equal models get equal hashes, and that replacing the music model changes both equals and hashCode.